The card-writing test does not drive the app the way a person does. It posts internal dispatcher messages by number, stops at the locally saved drawing file and a thumbnail pixel count, and covers only a single stroke and a photo. Nothing checks that a card written in two colours with an undo reaches the chosen friend, including when the send starts offline. Nothing checks that a new card gets the device's place, or that the location question is asked once and a "no" is respected. These tests should use only taps on the main screen.

Today the one test, `strokeAndPhotoReachTheSavedCard`, starts `MainActivity` from the intent that `LauncherActivity` launches. It then posts hand-built `Message`s to the dispatcher: what 11 with `conv_stack_new_blank_message`, a transition message rewritten to what 26, what 12 and what 15. It draws a stroke, counts pen-coloured pixels in the snapshot and reads the `.vw` file after `saveInstanceState`. For the photo it looks for yellow pixels in the snapshot. Everything relies on message numbers the user never sees. The test ends at local storage, so the two things a user cares about go unchecked: whether the card reaches the friend, and whether it keeps the right strokes.

I want each test to begin from a signed-up Ann on the main screen, with Bob as a server-side `Peer` and a stored contact. Every step should be a touch on something the user can see. That means finding a `TextView` by its label ("New card", "Pen", "Eraser", "Done", "Send", "Take photo"), tapping the style scroller, and picking items from the popup's `ListView` by title. Strokes go in as real down/move/up `MotionEvent`s, with the looper pumped between moves. For Bob in the chooser I tap at his window position on the decor view instead of on his view, so whichever view is on top there gets the touch, as it would for a finger.

The send test carries most of the weight. It draws a blue stroke, switches to the fourth pen colour, draws a second stroke and expects `getLastStrokeIndex()` to be 1. It then opens the eraser menu, chooses Undo and waits for the undo/redo count to reach 1. After Done it chooses Bob. Before Send I take the network away through the shadow `ConnectivityManager` and broadcast the connectivity change. After a pump, Bob's inbox must still be empty. Once the network is restored it must hold one card. I fetch the handwriting from the card's `HandwritingUrl` on the server. Its second line must be "1" and its third must begin with stroke 0 in `TOOL_COLOR_BLUE`'s hex. That pins down that only the undone red stroke is missing, and that it is missing from what the friend receives, not only from the screen.

The photo test goes through the style library's "Take a photo" item. It waits until the `CameraPreview` is available and the take button is enabled, then checks the message's image bitmap. The size must equal `cropped_image_width` and `cropped_image_height`, the centre must be yellowish and a corner bluish. Checking the bitmap itself instead of the snapshot tests scaling and orientation directly.

For location I seed a network fix at 52.52/13.40 in the shadow `LocationManager` and a Berlin `Address` in the shadow `Geocoder` before starting. The new card should then carry "Berlin, Germany" and the latitude. The companion test clears the stored location preference so the question appears when the style library shows, and checks its message against `settings_dialog_allow_location_msg`. It answers with the negative button, then expects the flag to be recorded. Showing the styles again must leave the same dialog as the latest one, and the card must have no location. That covers both "asked once" and "no means no".

The old message, file and predicate helpers go away. `TestHost` probably needs `Peer`, `storedContact`, `pump` and `await` shared with the other job tests, which are moving to the same helpers. I still need to check that the shadows I rely on behave as expected under this Robolectric setup: `setActiveNetworkInfo(null)` and `Geocoder.setFromLocation`.